Many test classes each carry their own helper for waiting on asynchronous results, and these copies differ in retry count, sleep interval, message, and whether they fail at all. Tests should share one waiting helper that behaves the same everywhere and always fails with a clear message on timeout.

This file defines an internal top-level waitFor that repeats settle() up to 400 times with no sleep and throws a bare "condition not met". Other tests copy their own private variants. Some bound the wait by iteration count with sleeps of 10–25 ms. AhzyVipViewModelTest and MinePagesTest simply return when the condition never holds, so a stuck wait passes silently. The correction-record and paper-restore tests import this file's waitFor. Because the attempt count multiplied by the sleep is the only bound, the real wait time is unclear, and it varies from class to class.

I'm moving one waitFor into the shared testing package, next to settle(). It idles the main looper, checks the condition, and fails with "timed out waiting for …" once a 40-second wall-clock deadline passes. The what parameter gets a default so the callers that pass only a lambda still compile. Then I delete this file's copy and every private copy, and switch the imports in the dependent tests to testing.waitFor. The tests that used to return silently now fail on timeout, which is what we want. This file's old version called settle() and the new helper only idles the main looper; I still need to check that callers here don't rely on anything else settle() does.